The network error callbacks across the app, FaqSendCallback among them, declare their call parameter with an unclear type, `e_2`, imported from package `j`. Those signatures should name the real OkHttp call type, so the overrides read clearly and stay in line with the HTTP callback base class.

Today FaqSendCallback overrides `onError(call: e_2?, e: Exception?, i: Int)` with `e_2` imported from `j`. Apart from that type, the override only forwards to `super.onError` and then sets `fragment.scrollEnabled = true`, so the FAQ fragment can scroll again after a failed request. The type name is unclear and says nothing about what the parameter is. The same pattern appears in many callbacks, for example SplashActivity, JumpRouter, CalendarActivity and LikeStatusCallback, and some Java files refer to it by its qualified name `j.e_2`.

I'll swap the import for `okhttp3.Call` and retype the parameter, leaving the body alone. A local alias would hide the problem rather than fix it. The override only compiles if the base callback's `onError` (probably in HttpCallBack) takes `okhttp3.Call` as well, so that class and the other subclasses still need a look and have to change together. A failed request should still re-enable scrolling, and the build compiling is the main check that the signature matches the base.